The top-bar left button closes its activity host only when the host's permission check allows it, but that check is still exposed under the old canFinish name. The base classes now call it isDismissOnTouch, so BaseCommonImpl and IBaseCommon's documentation must match to keep compiling and reading consistently.

In BaseCommonImpl, the left-button listener set up by initTopBarLeftButton finishes the host only when it is a BaseActivity or BaseFragmentActivity and that host's canFinish returns true. The second listener, which unlike initTopBarLeftButton finishes only a BaseActivity host, makes the same canFinish check. View and fragment hosts do nothing on click. The base activity classes' canFinish is being renamed along with a broader API rename in the project, so canFinish no longer exists and these calls need to point at isDismissOnTouch instead.

The rename is all I want here. The conditions, the null checks and the rule that only activity hosts close all stay the same. The inline comment and the initTopBarLeftButton Javadoc in IBaseCommon should name the new method so nobody looks for canFinish. Every subclass that overrode canFinish probably has to override isDismissOnTouch now, or its refusal silently stops working, so I still need to check the remaining overrides across the project.

A test should cover three cases. When isDismissOnTouch returns false, clicking the button leaves the activity open. When it returns true, the activity finishes. A fragment host stays unaffected.